On a topic page, tapping an article in the topic's slide list does nothing today, because the activity has no handling for that event code. The wanted behaviour is that the tap opens the pictorial detail view on the chosen article, with the rest of the list available to swipe through.

BasePictorialActivity dispatches web or JS events by `code`. Each known code runs its branch and returns, and a `code == 12` branch follows. No branch handles the article tap a topic page sends, so that event falls through without effect. The event already carries an `articlePosition` holding a `list` of article DTOs and an `index`. I plan a `code == 14` branch that maps the list through `fromArticleDto` into an ArrayList and hands it to `launchDetail` inside `lifecycleScope.launch`. The call also gets an Intent targeting PictorialDetailActivity, the index, `data?.id` and the source tag "pictorial_topic_slide". I set the class by name, the way an Intent pointing at the detail activity would, rather than importing it. A null position gives an empty list and a null index, so `launchDetail` probably needs to tolerate that.

The branch has to return after launching, like its neighbours, so later handlers don't also run. I'm pulling the topic-page setup in PictorialActivityTest out into a helper for reuse. A test should open TOPIC_5_13, fire the code 14 tap, and check that PictorialDetailActivity starts on the tapped article.